The image-text snippet type 40 view no longer fits the shared UI-kit helpers it depends on. Those helpers have moved on: resource lookups, image-target callbacks, tag text sizing and the pixel-offset helper have changed shape, and this view still uses the old forms. The file should build and behave as before against the current helpers. The top image tag should keep its text type and mini corner clipping. The bordered background should keep its pico stroke and extra corner radius. Image loading should still apply circle cropping and filters when the resource arrives.

Today the view calls `AppResources.getDimension` for the tag's outline clip. It sizes the tag text with `setTextSize(tagZTextData.zTextData.type)`. It converts `getPixelOffset(context, R.dimen.sushi_spacing_pico)` with `.toFloat()` before assigning it to the drawable's stroke width. Its inner image target extends `ImageTarget<Drawable>(0)` and overrides `onResourceReady` with a `Transition2<in Drawable>?` parameter. The helpers around it have been reworked, and other views are being moved over at the same time, so these call sites need to follow. Resources come from `ResourceUtils`. The image target takes no constructor argument and its callback uses Glide's `com.bumptech.glide.request.transition.Transition`. The two-argument `getPixelOffset` probably already yields the float that `strokeWidth` wants, which is why the conversion goes.

For the tag, I want the call that states intent, `setTextViewType`, rather than an overloaded `setTextSize`. The text type is nullable, so I wrap the call in a `let` and apply a type only when there is one. When the type is null the tag keeps whatever type it already has. I want to check that this matches what the old call did with a null. I am not reworking the image loader or the filter logic. The override only has to match the new base signature so that `onResourceReady` is still called with the drawable. The circle check on the first image stays as it is.

Imports follow the change: `ResourceUtils` replaces `AppResources`, and Glide's `Transition` replaces `Transition2`. A test should pin down three things. The tag gets the text type taken from the font size, plus the `sushi_spacing_mini` clip. The bordered background's stroke width equals the pico dimension in pixels. The target still gets its drawable, so circle cropping happens when the first image is `ImageType.CIRCLE`.